Particle lifetimes interfere with each other. Particle, ParticleBlast and ParticleFireball all share one static maxDuration. Creating a blast or loading fireball images changes the life of later dust, liquid and fireball particles, and a blast's frame opacity depends on whatever value happens to be stored at that moment. Each particle kind should keep its own fixed life.

Right now ParticleFireball has no maxDuration of its own. Its setImages writes 5 into the shared Particle.maxDuration. Its constructor just calls super, so a fireball gets whatever the shared field holds at that moment. ParticleBlast's constructor writes 10 into the same field. The result is that a plain Particle made after a blast lives 10 instead of 50. A fireball made after something resets the value also gets the wrong life.

I'll give each subclass its own static maxDuration that hides the base field: 5 for fireball, 10 for blast, 50 for liquid. That way their assignments touch only their own copy. The fireball constructor then sets duration from its own field explicitly, after super, because the base constructor probably reads Particle's field. I'm not going to pass the life into the base constructor, since that would mean touching every call site. Blast's frame-opacity comment needs to match. A test should check that a fireball made after a liquid has duration 5, that a plain Particle made after a blast has 50, and that a blast frame stays visibly opaque.